In UserBrowser, several names say nothing about what they hold, which makes the class hard to read and maintain. The constructor's session parameter is called tmpHttpSessObj. processTable takes a class called xyz. The buffer that builds each tab-separated output line is also called xyz. Related export and session classes use the same placeholder names. These should become descriptive names that match their roles, so the line-building logic and the constructor are easy to follow. Behaviour and output must stay exactly the same, and the Javadoc @param tags must match the new parameter names.

Today UserBrowser stores the session passed to its constructor under the parameter tmpHttpSessObj. processTable(Class xyz) sets curClass and loads objList through session.getAllObjects. The method that builds each line fills a StringBuffer that is also named xyz. That method appends obj.toString(), then tab-separated markers: creator, modifier, and extra class-specific fields for StudyGroup (owner), AssayUserRights (granted by, plus one more tab and granted to) and TechnologyAccess (user). It returns null when none of the markers match. Using xyz for both a Class and a StringBuffer in the same class is the worst part, because a reader can't tell from the name which one is meant. The existing comments about field order and the extra field for AssayUserRights only help if the buffer has a meaningful name.

I'll rename the constructor parameter to userSession. The session type is UserHttpSession, and the sibling classes are getting the same name: DataExport, XMLExportTechnologyData and the local variable in SessionListener's sessionDestroyed. TransferExport already calls its session userSession. The processTable parameter becomes cls, since class is a reserved word and clazz reads worse. The buffer becomes line, because it holds one output line.

I'll keep this to renaming only. I'll leave the raw Iterator, StringBuffer rather than StringBuilder, and the null-on-empty return as they are. Any of those could change behaviour or callers, and this change should show no behavioural difference. The Javadoc @param entries for the constructor and processTable have to be updated along with the parameters, or the docs will name parameters that no longer exist. The field names session, me and curClass stay unchanged.

Parameter names are not part of the Java call contract, so renaming them probably breaks no callers. I still want a quick look at any reflection or JSP usage to be sure. For tests, the line format is what needs pinning down. A StudyGroup created and owned by the user should give "G\tcreator\t\towner" as the comment describes. An AssayUserRights object should give one more tab-separated field. An object with no matching role should give null. processTable should return false when getAllObjects throws.